The TransferManager call that this companion tour screen uses to pick a city is named as if it chose a tab. It actually receives a city value from BuildingData.getCity, while the tab is chosen separately through MenuLoader.select("fTab", …). The misleading name makes these navigation paths hard to read and easy to misuse. It should be renamed to describe what it is given, with no change in behaviour.

In this screen, TransferManager.setTab is called in three places. For item types 6 and 9 it gets BuildingData.getCity(0) and is followed by TransferManager.refresh and MenuLoader.select("fTab", 2) or ("fTab", 4). In the third place it gets BuildingData.getCity(i), with slotIndex set just after from BuildingData.slotOf(BuildingData.findSlot(i)). The real tab always comes from MenuLoader.select, so "setTab" says nothing true about the argument. I'm switching every caller to TransferManager.setSeed and touching nothing else. I keep each call in its place relative to setState(12), refresh and slotIndex, so the order stays exactly as it is.

TransferManager's other members are being renamed at the same time. WarScreen, for example, reads fiefStamps[pendingAction] where it used to read targetKeys[targetIndex]. So every remaining caller of the old names still needs a look, and a full build should confirm that none are left. Since this is a pure rename, a test only has to show that item types 6 and 9 and the per-city path still open state 12 with the same city, the same fTab index and the same slotIndex as before.